The configuration transfer controller no longer matches the export and import services it calls. Export, import and "load from file" need to go through those services' current entry points. Export should return the validated configuration. A configuration loaded from a file should have its unnecessary elements stripped before it is shown. Import must keep working. Until this is fixed, the transfer screens cannot be used reliably.

Today the controller's export handler serialises `configurationExportService.exportConfiguration(config)` to JSON with a Gson that has HTML escaping disabled. The import handler passes a freshly built `ConfigurationTransferAudit` into `configurationImportService.importConfiguration`. The get-from-file handler calls `configurationImportService.cleanConfig(config)` before serialising. I am pointing these at the services' current operations: `validConfig(config)` for export and `removeUnnecessaryElements(config)` for the file path. The JSON handling, `JsonMessage` response and audit builders stay as they are, so only what the services do changes. Rewriting the controller around a different flow would touch the audit and response code for no gain.

For import, I pass `null` as the third argument instead of `importAudit`. This only works if `importConfiguration` tolerates a null audit, and that still needs a look in the service. The local `importAudit` is still constructed but is no longer handed on, so whether it should stay needs checking too. Tests should pin down three things. Export returns the validated configuration as JSON with `success` true. Get-from-file returns the configuration without the removed elements. Import with a `null` audit completes and reports success.